Activity dialogs across the social, messaging, trend and share screens are still launched through the old ActivityDialogHelper in common base views. They should all use the shared dialog wrapper in the authentication UI package, so that every screen shows dialogs in one consistent way.

Right now AcceptNewFriendActivity builds a CommonDialog inside a long-press handler, wraps it in `new ActivityDialogHelper(AcceptNewFriendActivity.this, dialog)`, and calls `show()`. The same pattern appears in the conversations, stranger and live-room conversations, group member info, fans/follow search, share, active message home and user trend list screens. The wanted end state is that all of them go through SafeDialog from `authentication.ui.dialogs`. It takes the same two arguments, the host activity and the dialog, and is shown with `showSafely()`. Because the constructor shape matches, each call site only needs its import and its one call changed.

I am keeping the change mechanical and not touching how the dialogs themselves are built. One Kotlin caller passes `context as BaseActivity?`. SafeDialog probably needs to accept a nullable activity, and how it handles null needs a look. Any remaining ActivityDialogHelper users in files I have not opened also need a look. A test should show the long-press dialog still appearing and its callbacks still firing.